The reward dialog's click and helper classes have confusing names, such as `clickedView`, `view2`, `cancelText2`, `OnCloseClick` and `onViewCreated2`. These names hide what each piece actually does. Rename them so they describe their role, such as the close view or showing and hiding the lantern. Behaviour must not change.

`JumpDialogClick` holds a `RewardDialog` and a view named `clickedView` that the constructor receives as `view2`. The name is misleading. On click, that stored view goes to `closeIvClick` on the dialog's countdown timer, and from there into `closeDialog`. So it is the close view, not the view that was clicked. The clicked view arrives separately as the `onClick` argument. Naming the field `closeView` and matching the constructor parameter removes that confusion.

This is a pure rename. The public field changes name, so I still need to check for any outside reads of `clickedView`. For consistency I am renaming `JumpCountDown`'s `cancelText2` parameters to `closeView` too. The helper classes get names that describe their action: `HideDismissIcon`, `ShowLantern` and `HideLantern`. The lambda parameter in `AdDialogHelper` becomes `coin`, which probably reflects what is really passed, but I should confirm that. A test should check that clicking still passes the stored close view to `closeDialog`.